Several chat view holders build their rounded backgrounds by passing a bare 0, or in some places Color.TRANSPARENT, as the first argument to the rounded-drawable helper. That argument seems to be the drawable's shape, not a fill colour, so the calls mislead readers. The calls should say plainly that the shape is a rectangle, and the rendered backgrounds must stay exactly the same.

In ArticleLinkViewHolder the badge background is built with ColorUtils.createRoundedDrawable(0, color, 12dp radius, 0, -1). Other holders pass Color.TRANSPARENT in that first slot. The name suggests it is a fill colour, but the colour already comes second. The first argument is probably the shape passed to GradientDrawable. Because Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0, using the named shape constant changes no behaviour and makes the intent readable. I prefer this over adding a new helper overload without the parameter, since that would touch ColorUtils and every caller's meaning at once.

In this file the fix is to import GradientDrawable and pass RECTANGLE for the badge. The same substitution goes into the other holders, including the createRoundedShape call in OptionsMessageViewHolder and the calls in VisitorMessageViewHolder. Where Color was imported only for TRANSPARENT, that import goes. I still need to check that each file has no other use of Color. A test or screenshot check should confirm the badge and field backgrounds keep the same corner radius, fill and stroke.